If a profile fetch is still in flight when the user signs out, its answer arrives afterwards and gets written back into local preferences. The signed-out user's profile ends up stored again. A late answer after sign-out should not repopulate the stored profile.

Right now mapProfile fetches the profile from ProfileRepository, builds a UserProfile and always calls store.setUserKey(user) before returning it. Nothing checks whether the session still exists. A response that lands after sign-out has cleared the session is therefore persisted anyway. I'll have ProfileMapper take a SessionManager and only call setUserKey when session.getToken() is non-null. The mapped user is still returned to the caller either way. The check sits at the point of the write, after the await, so a sign-out during the fetch is caught. It still can't catch a sign-out that races between the token check and the write.

The constructor gains a fourth parameter, so both DI factories that build ProfileMapper have to fetch SessionManager from the scope and pass it. The doc comment on FavoritesUseCaseFactory needs updating too. Tests should cover two cases. With a null token, mapProfile returns the user and setUserKey is never called. With a token present, it stores exactly once.